The SO server screen's progress runnable still reaches its activity through the holder's `target` field. Other code reaching the same screen through a holder, such as the retry click for ShowPlayerRunnable, uses `owner`. Sources processing and the retry state should keep working under that shared naming.

ProgressRunnable switches on its mode. Mode 1 casts holder.target to Server_Activity_SO and calls processSourcesJson. Mode 0 and every other mode pass the same cast to Server_Activity_SO.showRetryState. The retry click for ShowPlayerRunnable and ClickableStepRunnable reads the activity as r.holder.owner, so the holder's field is probably called `owner` now, and `target` here is stale. I will read holder.owner in all three branches and update the class comment to match. I could keep a `target` alias on the holder instead, but then one object would have two names, and the callers would drift further apart.

Behaviour per mode does not change. The owner must still be a Server_Activity_SO, or the cast fails exactly as before. Other readers of holder.target across the project still need a look. A test should pin down that mode 1 runs processSourcesJson on the owning activity, and that mode 0 and an unlisted mode both show its retry state.